Several files import okhttp3.RequestBody and io.reactivex.Observable under local aliases such as PswRequest, ApiRequest and RxObservable. This hides the real types and differs from file to file. The wanted outcome is that every use refers to the types by their plain names, and that behaviour does not change at all.

Today QuerySetPswH5Continuation takes a PswRequest, which is only an import alias for okhttp3.RequestBody, and passes it to ApiServiceHolder.apiService.genChannelEcUrl. A reader has to scroll up to learn that it is an ordinary RequestBody. The same kind of aliasing appears elsewhere: ApiRequest in SetPswH5Coroutine2, and RxObservable across ApiService's return types. The aliases add no meaning, and each file picks a different one. I am dropping the alias and importing okhttp3.RequestBody directly. That is cleaner than settling on one shared alias name, because the alias would still hide the type.

This is a pure rename. The constructor parameter type, the invoke body and the suspend function type stay the same. The one thing to check is that no other RequestBody import or local declaration in these files clashes with the plain name. ApiService already uses RequestBody unaliased in its signatures, so there it is probably fine. Other aliased imports in the same files still need a look. Compilation is the real test, and existing call sites should not need any edits.